The rutina detail test in MyRutinaTest casts the address field straight to EditText to read its value. That ties the test to the concrete widget class, so swapping the view type breaks the test for no real reason. The test should check only the displayed text, "5x5".

Right now the test taps the first row of the recycler and builds Activity_detailCuatro from the next started intent. It then finds R.id.edit_detail_address and casts it to EditText to call getText(). The assertion really cares about the string "5x5", but the cast also asserts that the view is an EditText. If the layout moves to a TextView or a Material text field, the test fails with a ClassCastException even though the content is correct.

PerfilTests already has tapRow, and it probably has a text helper that takes a root view and an id and returns the displayed string. I would pass it d.getWindow().getDecorView() so the lookup goes through the activity's whole hierarchy. I still need to check how that helper behaves if the id is missing. After the switch the EditText import is unused and can go. The test should still pin that the first rutina's detail shows exactly "5x5".